The favorite API calls in FavoriteApi show their loading indicator at the wrong time. Right now the listener's showLoading fires only when the device reports no network connection, so a user who is online and actually sending a request sees no progress feedback. When offline, where nothing will load, the spinner appears instead. Every request type in this object behaves the same way. The loading indicator should appear when a request is really being sent, meaning when the network is available, and it should stay hidden when there is no connection.

Each Loading class inside FavoriteApi has a private showLoading(disposable) helper, and each one calls listener?.showLoading() under the guard !DeviceUtils.isNetworkAvailable(). That condition is backwards from what a loading indicator means. The spinner shows only when offline, where the request will probably fail fast or never go out, and it is suppressed in the normal online case where the user is actually waiting. The comment on the first helper even describes this inverted behaviour as the rule for the whole object. All eight helpers share the bug.

The fix is to drop the negation so the guard reads DeviceUtils.isNetworkAvailable() in every helper, and to reword the first helper's comment so it describes the corrected rule. I could pull the eight copies into one shared function. That would be a larger structural change, though, and the classes may differ elsewhere. Flipping each condition in place keeps the change minimal and easy to review, so I'll leave any consolidation for later. The disposable parameter is still unused in the helper and I'm leaving it alone. The offline path also needs a look: with this change nothing is shown when there is no network, so some other place probably has to report the offline state to the user. That should be checked rather than assumed.

A test should stub DeviceUtils.isNetworkAvailable() and drive each Loading class's subscribe path. With the network available, listener.showLoading() must be invoked exactly once. With the network unavailable, it must not be invoked at all. The test should also cover a null listener in both states, to confirm the safe call still prevents a crash.